The bottom-sheet callback that fades the touch-block overlay and tears the sheet down when it is hidden talks to BottomSheetBehavior through short, meaningless member names: a field J for the state, K for changing state, C for the half-expanded ratio, and a raw list T that it edits directly to unregister itself. It also depends on a project-local base class and a homemade boolean holder. The same pattern appears in the show task, the configurator and the main callback. Reading and maintaining this is hard, and it breaks if the library's internals move. The callback should use the Material library's public BottomSheetBehavior API and standard types, with its behavior unchanged.

Today the callback extends a local SheetCallback class and holds its settings in a functional.BoolRef. On each slide it forwards the behavior, the value of behavior.J and the slide offset to sheetCallback. It then sets the overlay alpha, which follows slideOffset directly when the target is expanded (3). On a state change there are three special cases. Collapsing (4) with an expanded target drives the sheet to 5 through K(5) and returns early. Dragging (1) while visibilityCondition holds calls K(3). Hidden (5) resets the activity's sheet state, clears activeSheetCallback and removes the callback by calling T.remove(this) on the behavior. In every case except that early return, the callback then reads C() and forwards newState with that value. Functionally this is fine. The problem is only that J, K, C and T are opaque and reach past the public surface of BottomSheetBehavior.

The fix is to use the public equivalents. The J field becomes getState(), K becomes setState, C becomes getHalfExpandedRatio, and direct list removal becomes removeBottomSheetCallback. The base class becomes BottomSheetBehavior.BottomSheetCallback, so the behavior accepts this object through its own registration API. The settings holder becomes kotlin.jvm.internal.Ref.BooleanRef. I'm choosing the public API over keeping the field accesses with comments, because the library may change its private layout at any time. Ref.BooleanRef is a type Kotlin code can create directly, and MainViewSetup creates it with Ref.BooleanRef().

The callers have to move with this. BottomSheetShowTask's constructor takes the settings holder and passes it on, so its field type changes too. Its add-if-absent step on T becomes addBottomSheetCallback, which skips a callback that is already registered. Its setup calls become setState, setExpandedOffset, setHideable and setSaveFlags. Its reveal step uses OneShotPreDrawListener.add with SheetRevealTask, written so that it sets behavior.state. BottomSheetConfigurator and MainCallback's state check switch to the same named calls. Anywhere else that builds a BoolRef for this path probably still needs a look.

There are edge cases to keep. In the hidden branch, removing the callback while the behavior is dispatching must not disturb the current pass. removeBottomSheetCallback does the same operation as the direct list removal, so ordering should not change, though that is worth confirming. The cast to LockableBottomSheetBehavior stays as it is. The final forward must still use the half-expanded ratio, not some other offset. The early return on 4 with target 3 must still skip that forward.

A test should pin down several things. For a slide, sheetCallback receives getState() and the raw offset. State 4 with target 3 calls setState(5) and forwards nothing. State 1 with a true condition calls setState(3) and still forwards. State 5 unregisters the callback, so a later dispatch does not reach it, and it forwards newState with getHalfExpandedRatio(). Registering the same callback twice through the show task should leave it registered once.